The home grid never reacts to the device's fold state. Its posture is always flat, so on a foldable the grid keeps the flat layout even when the window reports a fold or hinge. The grid should follow the activity's real window posture as it changes.

Right now HomeOverlays remembers a StateHolder seeded with DevicePosture.Flat and hands it to WidgetOptionsContent as the posture. Nothing ever writes to that holder, so WidgetOptionsContent only ever sees Flat. The fold posture is meant to pick the grid, yet that choice never happens. What I need is a source that follows the window layout. The posture file gets postureFlow(activity), which feeds WindowTracker's windowLayoutInfo through FlowStepContinuation's layout branch to map layout info to a posture.

In the composable I take the Activity from AndroidLocals.CONTEXT and remember the flow so it isn't rebuilt on every recomposition. Then I collect it as state with Flat as the initial value, which keeps the first frame the same as today until the window reports a layout. The cast to Activity assumes the composition's context is the activity itself, not a wrapper. That is probably true under MainActivity, but I should check. The result still goes in as MutableState2, so I need to confirm that what collectAsState returns fits that cast. A test run through MainActivity should check that the grid starts flat and switches layout when a folding feature is reported.